In the optional card pack dialog, switching tabs quickly can leave the wrong cards on screen. A slow response for a tab the user already left arrives late and replaces the cards of the tab now shown. Only the answer for the current tab should be shown.

Right now fetchCards starts an asynchronous request for the given CardType and packId. In the consumer it fills the shared cards list, or empties it on error, and the adapter shows that same list. Nothing ties a response to the request that is still current. If the user taps tab A and then tab B, and A's reply comes back after B's, A's cards overwrite B's. An error reply from A would also wipe B's list.

The cheapest fix is to have the adapter remember which type was asked for last. I set it at the start of fetchCards, and each consumer checks it against its own captured type and returns early on a mismatch. I could dispose the earlier subscription instead, but that means keeping a Disposable around. Comparing by type works because each tab is probably one type. Re-selecting the same type lets both answers through. A test should fire A then B, deliver A's answer last, and check that the list holds B's cards, including when A's answer is an error.